The transfer scheduler has fallen behind the reworked transfer layer around it and no longer builds. The speed-limit controller, the limit helper, the transfer interceptor, the batch-finish result, the task entity's identifier and the reporting listener base class have all been renamed or reshaped. Bring the scheduler in line with those current APIs without changing what it does. Speed limiting should start and stop with transfer activity, expired tasks should still be cleaned up, interception should still filter files, batch completion should still be detected, and progress should still be reported. It matters because every upload and download goes through this scheduler.

The scheduler still calls the old surface of its collaborators. checkSpeedLimit calls SpeedLimitController.stop() when nothing is running. Otherwise it calls LimitHelper.checkLimit() and SpeedLimitController.start(), then reschedules CHECK_LIMIT after 10000L if no such message is queued. Expired-task cleanup and the running-task query read FileTransferTaskEntity.id. Interception goes through TransferInterceptor.getInstance(). The batch check reads sameBatchFinished and sameBatchTasks from the dispatcher's result. TaskListener overrides onStopFinishResult, onFinishResult and onProcessLimitCall. Those types have since moved on, so each of these call sites needs to follow them.

Most of the work is mechanical renaming. The speed-limit pair becomes restoreToNormalSpeed() and checkAndLimitSpeed(), and the helper call becomes checkLimitedModules(). The entity identifier is now recordId, which stays nullable, so I keep the existing null checks and the error log for tasks without an id. In the expired-task loop that means deleteByTaskId runs only when recordId is present. TransferInterceptor exposes a singleton instance property instead of getInstance(). The interceptor now reads and writes its records through SyncDatabase.syncPolicy, and its query helpers return List rather than MutableList. The batch result fields are now isSameBatchFinished and sameBatchFileTransferTasks. IOComponentListenerMgr.onStartTransfer now takes a List, so whatever list the scheduler hands it no longer needs to be mutable. I don't rework the surrounding control flow: the handler messages, the reschedule delay, the cache cleanup and the reporting stay as they are.

The listener is the part that needs judgment rather than plain renaming. The ReportingTransferListener base class now offers onStarted, onPaused, onProgress and onSpeedChanged instead of the old result callbacks. I move the old logging into onStarted. The sendFinish call moves into onPaused, and the progress work goes into onProgress. onProgress now calls super first so the base class can do its own reporting before I compute the percent and call dispatcher.onProcess. onSpeedChanged is new, and I only log the average and instant speeds there. After a task is handed to its executor, the old updateStateToRun call also has to become one of the new callbacks. The only candidate I have settled on is onFailed, which is not what its name suggests.

Two things need a careful look before I trust this mapping. First, I have to confirm in the base class exactly when onPaused, onStarted and onFailed fire. sendFinish drives batch completion, and calling onFailed right after submitting a task would be wrong if it really marks the task failed. Second, the log strings inside these overrides still say onStopFinishResult, onFinishResult and onProcessLimitCall. They will be misleading when reading logs, though they don't affect behavior.

There is an edge case in onProgress. If totalSize is zero, the percent is computed from a zero denominator, just as before. I leave that as it is and note it. The recordId null path should still log an error and skip the task rather than crash.

A test should check several things. checkSpeedLimit should restore normal speed and drop pending CHECK_LIMIT messages when idle, and apply limits and reschedule when transfers are running. Expired tasks with and without a recordId should both be handled. Intercepted files should still be removed from the transfer list. A task that finishes should reach sendFinish exactly once and advance its batch. Progress callbacks should reach the dispatcher with the right fraction.